When the choose-day guide screen is recreated, for example on rotation, its guide pages do not come back properly. The page title should reappear filled with the guide's text after recreation, as it does on first open. A regression test is needed so this stays fixed.

Each guide page is a GuideFragment built only through a constructor that takes a GuideBean and stores it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This one has none, so restoring probably fails. Even if it got past that, the field would be null, and onActivityCreated reads data.getDictLabel() without a check. I am keeping the data constructor, because callers use it, and having it also put the bean into the arguments under "data". I am adding an empty constructor, and onActivityCreated falls back to the arguments when data is null. This avoids changing how the pages are built elsewhere.

The test in QimenChartJobsTest opens 吉日排盘 and taps jrSelectGuideBtn. It waits for JiriGuideActivity to be in front, calls recreate(), and settles. It then asserts that guideTitleText exists and is not empty. The WebView part stays optional. The title view must be present, so the title is the right thing to check.